The settings dialog file no longer compiles. The `UiAction` type in the `SettingsDialog` signature does not resolve. The rename-shop and fallback branches call the shared text-field dialog and default dialog in a form those components do not appear to offer. Settings dialogs, including rename shop and "unable to delete shop", need to build and render again.

`SettingsDialog` takes `setUiAction: (UiAction) -> Unit`, but nothing in this file imports `UiAction`. It probably lives in `app.mvi`, so the fix is an import rather than touching the signature. The rename branch calls `AppTextFieldDialog.renderTextFieldDialog(...)`. The `UnableDeleteShop` and `else` branches call `DefaultAppDialog.show(dialog)`. These look like calls on an object, while the other branches such as `DeleteAccountDialog(dialog)` call composables directly. I'll call `AppTextFieldDialog(...)` and `DefaultAppDialog(dialog)` the same way. That is simpler than adding wrapper methods to the shared components, which other screens probably use as they are.

The text-field composable seems to take `error` rather than `placeholder`. I'll pass the existing `renameShopPlaceholder` string there for now, but I still need to check whether that resource reads sensibly as an error, or whether a dedicated string is needed. The `UnableDeleteShop` branch keeps its comment and shows the dialog's own title and message, exactly like `else`.

A Compose UI test should show that rename shop renders its title and label, and that the unable-to-delete-shop dialog shows the dialog's own title and message.